The WeChat login test does not follow the real flow. After tapping the WeChat button, it writes the auth code straight into shared prefs and opens a new login screen. The test should instead have WeChat answer the original login screen, then check that the same screen goes on to log the bound account in. Only then does it cover the user's real path.

Right now weixinLoginAsksWeixinAndLogsInABoundAccount builds one LoginActivity, clicks txt_weixin, and checks that it isn't finishing. It then sets the account's weixin field, puts "wx-code-1" under "CODE" with SM.spSaveString, and builds a second LoginActivity to watch it finish. That skips the WXEntryActivity that the SDK would start, so nothing tests that the entry point stores the code. It also never checks that the first screen reacts when it comes back to the front.

I'll hold the first screen in an ActivityController and bind the account before it is built. Then I'll call the shared weixinAuthorises helper in AppTest, which starts WXEntryActivity with a SendAuth.Resp intent and asserts that it finishes. After that I'll run pause().resume() on the same controller to stand in for the return from WeChat. The test should check that this same instance finishes and leads to MainUserActivity, and that "CODE" is empty again afterwards so a stale code can't log in twice.